The adapters in the encrypted-file screens use placeholder names that say nothing about their contents. Examples are item1 (used for both a header and a grid group), item2, poi, adapter2, listener1/listener12, checkShop and aBoolean. Anyone reading the click callbacks has to work out what each position or object is, and that matters because the argument order differs between adapters. I want these locals, parameters and fields renamed so they describe what they hold: the header, the group, the file position, the selection list, the selection mode. Behaviour must stay exactly the same.

In DateFileAdapter's bind method, one name, item1, is cast to a HeaderItem in the header branch and to a GridGroupItem in the grid branch. The header's formatted time sits in a local called sss. The inner click lambda receives (view, poi, item2) and forwards item2 cast to EncryptFileEntity, then poi, then the outer position to onFileAction. The existing comment notes that this order is the reverse of AlbumTimeAdapter, which passes the outer position first. With names like poi, that difference is easy to get wrong. So I rename item1 to header and group, sss to time, and the lambda parameters to filePosition and file.

I keep the call's argument order exactly as it is. Fixing the order is tempting, but it would change what the listeners receive. Renaming only keeps the meaning intact.

The same cleanup applies to the related adapters. In AlbumTimeAdapter, adapter2 is the final copy that the lambda captures, so I name it gridAdapter, and poi becomes filePosition. In LocalYearAdapter and MyAdapter, the constructor parameters take the names of the fields they set. In FolderFilesAdapter and EncryptFileAdapter, checkShop becomes checkedList, and in EncryptFileAdapter aBoolean becomes selectMode, with the doc comments updated to match.

Renaming the public getCheckShop to getCheckedList changes the API, so every caller in the activities and fragments has to follow. A compile will catch any I miss.

While I'm in EncryptFileAdapter I also drop the redundant ImageView cast on the setVisibility calls. setVisibility is defined on View, so behaviour is unchanged.

For tests, the outer and inner positions that each callback passes must stay in their current order, and the selection toggles must behave the same as they do now.